Key handling in the text field is still tied to the older input state, selection-edit and value types. The rest of the field has moved to a different state holder and value representation, so typing, committing characters and running key commands no longer fit with what the field actually holds. Key events should work on the same state, processor and value types as the rest of the field. Behaviour must stay the same: read-only fields ignore typed characters, and the value-change callback fires only when the text content or the selection really changes.

Right now `handleKeyEvent` casts its receiver to `InputState` and reads `selectionCache`, `editable`, `value`, `offsetMapping` and `textState` from it. A typed character becomes a `CommitText` and goes through `applyCommands`. Any other command runs through a `KeyCommandRunner` against a `SelectionEdit`. After that, `edit.text` and `edit.selection` are compared with the current value, and if either differs, `onValueChange` gets a copy built by `TextValue.copyWith`. The field is now backed by another holder, so the cast to `InputState` probably no longer matches what gets passed in. The whole method has to move to the matching types together: `ProcessorRef` as the receiver, `StateProcessor` for the edit, `TextFieldValueRef.copyOf` for the new value, and Compose's `CommitTextCommand`, which I import under the `CommitText` alias so the call sites keep their current shape.

I would rather retarget the method than add an adapter between the old and new types. An adapter would need two state models kept in sync, and edits would drift. There is one semantic point to watch. The change check now compares `edit.annotated` with `value.annotated`. If the old `text` was plain, a change in annotations alone now counts as a change, which is probably what we want. The guards stay as they are: a typed character is left unhandled (false) in a read-only field, text-editing commands are skipped when the field is not editable, `cachedX` is cleared after a commit, and the undo snapshot is still forced after every command that ran.

Still to check: where the receiver is assigned, whether `ContinuationLambda` takes the same (command, receiver, consumed, 3) arguments as the old runner, and whether `apply` on the new receiver behaves like `applyCommands`. Tests should cover four cases. A character typed into an editable field commits. One typed into a read-only field returns false. A cursor command that moves the selection fires `onValueChange` once. A command that changes nothing fires no callback.